The consult chat's tests cover voice, file and video messages in a consult's history, but nothing checks the other kinds of row a student sees there. These are the study assistant's answers (the "ask a teacher" prompt, plain answers, a centre's address and phone, key dates) and the teacher's homework and ceremony-invitation cards. Nothing checks either that tapping a card opens the right paper or page. A regression in any of these rows would go unnoticed. I want the history's test coverage to include them, with each row's visible text and what each card opens when tapped.

The existing history test opens consult 611. It then pulls the RecyclerView out of the PullToRefreshRecyclerView behind ViewIds.chat_listView and calls Shell.settle() up to ten times until the adapter holds at least five items. After that it measures and lays the list out at 1080 by 10000 so it can find each row's view by position, then reads audio lengths, the file name, and the download intent a file click starts. All of that settle-and-lay-out work is written inline in the one test.

What is missing is coverage for the assistant's and the teacher's message types. I want a second consult in the test fixtures, 612, whose history holds seven rows in this order: the assistant's "Ask a teacher" button, a plain answer, an address-and-phone answer, a key-dates answer, a row showing the teacher's name, a homework card, and a ceremony invitation card. The fixture for 612 on the fake server probably still needs a look. It has to return exactly these messages in this order.

A second test needs the same wait-then-lay-out steps with a different count. So rather than copying the loop, I pull it into a small private static helper that takes the activity and the minimum row count and returns the laid-out RecyclerView. The old test then calls it with 5 and the new one with 7. I keep the loop's bound of ten settles and the layout size unchanged, so the first test behaves as before.

The assertions should pin down exact rendered text, because the formatting is where regressions hide. The address row joins "地址：" and the address parts, then "电话：" and the number, on separate lines. The key-dates row puts the title on one line and then "Exam registration：2027年01月05日—2027年01月20日". The teacher's name row shows "Ms Li老师". The homework and invitation texts live under app resource ids, com.norrovel.app.R.id.consult_homework_text and consult_ceremony_invitation_text, rather than MessageViewIds, so I reference those directly.

For the cards, the test should click the row view itself, not a child, and read the next started activity from the shadow context. The homework card must carry paperCode "P-3" and teachUnitId 31. The invitation must carry its page in the "url" extra. One edge case is that the click listener may sit on a child rather than on the row root. If clicking the root starts nothing, that tells me where the listener really is, and I adjust the test. The expected extras also depend on what the fixture sends.

Unlike the voice test, this one does not set GroupChatUtils.cachedCharWidth. That width only matters if one of these rows measures name glyphs. If the teacher-name row does, the value may still be left over from the earlier test, but the test order is not guaranteed, so I check whether the new test needs it. I also update the class comment to say that the history now shows the assistant's answers and the teacher's homework and invitation cards, with a card opening its paper or page.